In FriendConfirmActivity, the branch that sets up the top bar's right-hand action for each entry type compares entryType against string literals that carry redundant (String) casts. The casts add noise, trigger lint warnings about unnecessary casts, and make the branching harder to read. The comparisons should read cleanly while every entry type keeps exactly the same top-bar behaviour.

The setup code first finishes the activity when entryType is empty. Otherwise it compares entryType against "addFriend", "confirmInfo", "adddirectly" and "applySucceed"; each of the first three branches shows the right text, sets its label and attaches a click handler, while the "applySucceed" branch only hides the right text. Every literal is wrapped in a (String) cast. A string literal is already a String, so the cast does nothing at runtime and only clutters the line. Dropping the four casts is the whole change. The behaviour stays identical: equals still gets the same argument, and the order of the if/else chain is untouched.

I considered flipping the calls to "addFriend".equals(entryType) or using a switch on the string. The TextUtils.isEmpty check already rules out null before any equals call, though, so flipping buys nothing. A switch would restructure code for no functional gain. I am keeping this a pure cleanup. Nothing else needs to change. If there are tests, they should check that each of the four entry types still produces the same right-text label and visibility, and that an empty entryType still finishes the activity.